The task description sheet has no body. When the screen reaches the sheet for editing a task's description, the content lambda for that kind throws an IllegalStateException saying the kind is not wired. So the sheet crashes instead of letting anyone edit. What's wanted is a working sheet. It should have a multi-line text field, labelled "Description" with the hint "What is this task about?", that edits a working copy of the text. It also needs a "Save" button that commits the trimmed text only when it really differs from the original, and then closes the sheet.

ScreenContentLambda dispatches on `kind`. Kind 5 goes to homeSectionHeader and kind 0 has its own body. Any other non-zero kind falls through to the IllegalStateException "ScreenContentLambda kind … is not wired". The description sheet is built as kind 12, with four captured slots. The first is the description as it was, the second is a single-argument commit callback (g9.c_2), the third is a no-argument close (g9.a_2), and the fourth is an x0.w0_2 state holding the working copy. None of these is read today, so opening the sheet throws. I'll add a kind 12 branch ahead of the kind != 0 guard that routes to a new descriptionSheet method.

That method follows the usual restart-group pattern. If composer.R says nothing changed, it calls U() to skip and returns. Otherwise it reads the working copy and treats null as empty. It then renders TaskComposables.textField with a value-change lambda that writes straight back into the state, so typing survives recomposition without any extra state. The field is given 4 as what is probably its line count. The save handler trims the current text and compares it with the trimmed original, also treating null as "". It calls onChange only when the two differ, so saving an unchanged edit or one that only changes surrounding whitespace doesn't send a needless update. It always calls onClose afterwards. The "Save" label is drawn with t0.tb.b inside a content lambda passed to t0.j8_2.m, and the enabled argument is hard-wired to true.

A test should compose the sheet, type a new description and tap "Save". It should check that the commit callback receives the trimmed text and that the sheet closes. It should also check that saving with unchanged text, or text differing only in surrounding whitespace, closes the sheet without committing. It's probably worth confirming that the caller which builds kind 12 passes the slots in the order assumed here.